The inset listeners, and null checks across the app in general, go through an unclear helper, `q4.i_2`, with one-letter methods like `e`, `d`, `b` and `k`. Nobody can tell at a glance what these calls check or throw. The codebase should call the standard Kotlin intrinsics directly, so the null checks are readable and consistent everywhere. Runtime behavior must stay the same.

In `WindowInsetsListener`, both branches null-check their arguments through `q4.i_2.e(...)`. The `systemBars()` insets are checked with `q4.i_2.d(...)`. Going by how the call sites line up elsewhere, `e` seems to be a parameter check, `d` an expression-value check, `b` a plain non-null check and `k` an uninitialized-property throw. One file already calls `q4.i_2.checkNotNullParameter` by name, which supports that reading. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay as they are ("v", "view", "insets", "getInsets(...)").

I'm replacing the calls rather than renaming `q4.i_2`'s methods, because the standard intrinsics are what Kotlin callers already expect. This is mechanical but touches many files: `RetrofitClient` imports `i_2` and will need its import switched, and the other files need the same treatment. I still need to check for remaining `q4.i_2` references before deciding whether the helper can go. The padding logic is untouched: only the top padding is set in case 0, and the toolbar padding in the default case. A test should confirm that a null argument still throws the same kind of exception with the same parameter name, and that the insets still set the same padding as before.